The continents sheet and the country list that this continuation handler fills on the satellite list screen are wired up incorrectly. The sheet's layout manager is created without a context, the country list is refreshed by reaching into the adapter's internals, and continent taps go to the wrong listener class. Loading countries should refresh the list through the normal adapter path, and the continents sheet should lay out vertically and route taps back to the satellite list.

When a countries response arrives with data, the handler fills `adapter.items`, copies them into `shownItems`, and then calls `adapter.observable.notifyChanged()`. That reaches the adapter's observer list directly instead of going through the public refresh call. I am switching to `notifyDataSetChanged()`. It should reach the same observers without depending on a field whose visibility I cannot rely on. It also matches what the rewritten `ActivitySatelliteList` and `ActivityChannelList` already do when favourites change.

In the continents branch, the handler builds a fresh `BottomSheetDialog` for each qualifying response and stores it in `continentsDialog`. That stays as is. It then gives the recycler a `new LinearLayoutManager(1, false)`. `LinearLayoutManager` needs a context, so I pass `activitySatelliteList`, keeping vertical orientation and no reversal. Continent taps are currently built as a `ContinentClickListener` from the activity, the view model and `adapterSatelliteList`. I am replacing that with the satellite2 handler class, which takes the same three arguments. I am keeping the local name `continentClickListener`, so the `ContinentAdapter` construction does not change. I still need to check that the import resolves and that the constructor order matches.

A test should load a countries payload and confirm the recycler shows every row. It should open the continents sheet and confirm it scrolls vertically. It should also tap a continent and confirm the satellite list narrows to that continent.